The timed progress run behind the add-playlist sheet can only hand back an untyped result. Callers such as syncing an M3U file cannot get the loaded playlist, or a typed failure, back through it. The run should return exactly the typed result the addition produced. A success should still be held briefly so the last step stays visible.

TimedRunner takes its body as a suspend StepSink.() -> Result and its run returns that same bare Result. After the pump finishes it checks `result is Success` and, on success, waits 600 ms before returning. The repository now works with typed results: syncPlaylist is to return Result<Playlist>, and storePlaylist now passes a failed load back to its caller. So the runner has to carry any Result<T> without losing the value inside. I keep TimedRunner itself non-generic and star-project it to Result<*>, with the success check becoming `is Success<*>`. The channel, Holder and pump code stays as it is. A generic wrapper function can then recover Result<T> with an unchecked cast. That cast holds because the body it wraps returns Result<T>.

Failures still skip the delay. The actions that call into this flow also have to move to the new step-sink type. A test should check three things. A success carrying a Playlist comes back as the same instance, after the hold. A failure comes back with its error and no hold. Step events still reach the face handler.